The drawing panel decides whether to draw CAD objects, whether to include CAD extents when fitting the view, and whether to keep the map camera in sync when zoomed out, based on layer flag 4. These features really belong to product version 4, so that flag is the wrong gate. I want all three behaviours to follow the licensed version instead: on version 4 or later they work as they do when the flag is enabled today, and below version 4 they stay off. The three places must agree with each other.

Right now the draw path calls `LayerFlags.isEnabled(4)` before it fetches the `CadDocument` from `ProjectDatabase.getInstance().getCubeManager()` and draws it. The extents-fitting code uses the same check before it reads `layer.getExtents()`. The zoom code takes a different route: when `scale < baseScale * 0.9`, it only calls `computeZoom` and `moveCamera` if `map != null && !LayerFlags.isLocked(4)`. Otherwise the overlay is dropped and the background goes white. So one feature is guarded by two separate flag queries, "enabled" and "not locked", and I can't tell from here whether they always agree. Either way, a layer flag isn't the right source for what is really a product-version entitlement.

I'll switch all three sites to the version queries on `LicenseManager`. That means `isVersionAtLeast(4)` for drawing and extent fitting, and `!isVersionBelow(4)` for the camera sync. These two are meant to be exact complements, so the three places can no longer drift apart the way enabled and locked might. Version 4 itself counts as entitled in every branch. I also need to reword the comment above the camera sync so it talks about the licence version and not about flag 4. Once these are changed, nothing in this file should still need `LayerFlags`, so its import goes. Other callers of `LayerFlags` elsewhere in the project still need a look, to see whether they gate the same features.

A test should run a version below 4 and check three things: CAD entities aren't drawn, fitting ignores the CAD bounding box, and zooming below 0.9 of base scale leaves the camera alone. It should then run version 4 and check that all three turn on. Having a null map must still skip the camera move whatever the version is.